The logging facade used throughout the app is called Quill in every message ("Quill message supplier failed…"), yet call sites reach it through an unclear name, Logger4. They also use inconsistent entry points: sinksFor versus enabledSinks, dispatch versus emit, addSuppressed versus attachSuppressed. Call sites should use one clearly named facade and one set of operations, so logging code reads consistently and is easy to find.

In this activity's companion, quillLog asks Logger4.sinksFor for the sinks matching the level and tag, and returns early if there are none. It then builds the message lazily. If the supplier throws and an original throwable exists, it attaches that throwable as suppressed on the supplier error via Logger4.addSuppressed and dispatches the supplier error with the "Original throwable is attached as suppressed" text. Otherwise it dispatches the plain "Quill message supplier failed." line. The root issue is naming. The facade's type name does not match the Quill identity used in the messages, and other call sites reach the same operations under alternate names.

I'm settling on Quill as the type name, with sinksFor, addSuppressed and dispatch as the single vocabulary. I'm not keeping aliases, since aliases would preserve the split. Here that only means repointing the import and the three call names. Behaviour has to stay identical: the same early return on empty sinks, the same messages, and the same suppressed attachment only when throwable is non-null. Elsewhere, the emit, enabledSinks and attachSuppressed callers need converting, and the remaining unshown files still need a look. Tests should pin down that a throwing supplier yields one entry carrying the original as suppressed, and that a non-throwing one dispatches the text with the given throwable.